Several list screens, including BooksFragment, create their layout manager with a bare `1` for orientation. A reader can't tell that this means vertical. The lists should keep scrolling vertically exactly as they do now, but the orientation should read clearly so nobody misreads or "fixes" the number later.

In BooksFragment the RecyclerView gets a `new LinearLayoutManager(1)`, and the same bare literal appears in FavoriteFragment, SearchResult and ChaptersFragment. The single-argument constructor here is probably taking an orientation int. The `1` works because it happens to equal `LinearLayout.VERTICAL`, but nothing says so. A maintainer could easily mistake it for a span count or a flag, or swap in `0` thinking it harmless, and that would flip the list to horizontal.

I'll pass `LinearLayout.VERTICAL` and import `android.widget.LinearLayout`. This names the intent without changing the value, so behaviour stays identical. I'm choosing that constant over inventing a project-local one because it is the standard Android name for this value and needs no new code. I'll make the same replacement in all four fragments so no screen keeps the magic number. There are no edge cases, since the int is unchanged. A check only needs to confirm each list still lays out and scrolls vertically as before.